FinanceOrderViewModel no longer builds against the current repository and base-view-model APIs. It still uses the old repository types (FcRepository, leasing.Repository, the older order repository) and the old names for calls, result helpers and option parameters like isShowDialog and onFinalBlock. The cancel-failure toast also has a stray closing parenthesis. The view model should compile against today's APIs and keep its behaviour, so the finance, leasing, loan/lease and extended-warranty order screens work again. Its injected field types must agree with the regenerated members injector, and its public load methods must match what the leasing list fragment now calls.

Right now the view model injects five repositories. financeRepository is typed as FinanceRepository, orderRepo as OrderRepository, repository as leasing.Repository, and fcRepo as FcRepository, plus the extended warranty repo. Its coroutines start through launchBlock. It calls suspendRequest and suspendResult with onSuccess, and passes isShowDialog and onFinalBlock to syncFilterResultGo. Those names are gone from the current base and repository layers. The file also cannot parse because of the extra parenthesis after the order_string_23 toast. The fix is a straight alignment with the APIs that now exist, not a change in behaviour.

The regenerated members injector fixes the field types I have to match. financeRepoProvider supplies a FinanceRepo, repositoryProvider a LeasingRepo, and fcRepoProvider a FinanceRepository. That last one is easy to misread, because FinanceRepository moves from the financeRepository field to fcRepo. So financeRepository becomes FinanceRepo, fcRepo becomes FinanceRepository, and repository becomes LeasingRepo. I keep the field names as they are. The injector's InjectedFieldSignature strings and static inject methods refer to them by name, such as FinanceOrderViewModel.repository. Renaming the fields to match their types would be tidier, but it would break that contract for no gain. The same reasoning rules out leaving typealiases for the old type names: the injector already uses the new ones.

Next come the call sites. Each repository method maps to its current name: getFinancialList to leasingOrders, getH5Url to getLeasingInfo, fetchOrders to fetchOrderList, applyCancel to updateLoanStatus, the warranty cancelOrder and getList to cancelExtendedWarrantyOrder and getExtendedWarrantyOrders, and getOrderInfo to getMyOrderInfo. On the base side, launchBlock becomes launch and suspendRequest becomes suspendRestfulResult. onSuccess becomes success, isShowDialog becomes showLoading, and onFinalBlock becomes complete. The error object now exposes code and errorMessage() instead of errorMessage and displayMessage.

The cancel dialog builder now takes the confirm label as tvConfirm, and the title and click handler go to buildSingleAction, so I restructure that call. The public loaders become loadLoanList, loadLeaseList and loadExtendedWarranty. The leasing list fragment already calls loadLeaseList on its refresh flag and reads leasingOrder as a property, so those names are fixed.

A few behaviours need care. On failure, getLeasingInfo still posts an H5UrlBean with empty strings and -1, but the fifth argument becomes it.code instead of the message. I update the comment to say so, and I still need to check that H5UrlBean's fifth field accepts a code. The non-null assertion on leasingOrder stays as it is. The fragment's observer also asserts it, so the ordering assumption on both sides is unchanged. loadLoanList and loadLeaseList still set the value directly and assume the success callback runs on the main thread. I should check that syncFilterResultGo still guarantees that. cancelFinanceOrder still refetches getFinanceOrderList only when the result is true. getFinanceOrderList stays a suspend function so getInitData can await it inside its coroutine.

Beyond the fragment and the injector, other callers of getLoanList, getLeaseList, getExtendedWarranty or getMyOrderInfo's callback probably exist and need the new names. A test should pin down several things. The injected types must line up with the injector's providers, especially the fcRepo and financeRepository swap. A leasing-info failure must post a bean with url "" and -1 carrying the error code. A cancelled warranty order must trigger a reload, and a failed warranty load must post an empty list. The cancel-leasing result must be true only for a non-empty body containing "true". cancelOrderApply must invoke its callback through complete whether the call succeeds or fails.